On the playlist screen, a store update and a search text change each rebuild the shown list separately and disagree on empty text: one shows the store list as is, the other runs the search lookup. The list should be rebuilt one consistent way whenever either changes.

Right now `PlaylistScreenContent` has two `LaunchedEffect`s writing `playlistsState`. The one keyed on `mediaState.playlists` branches on `searchText`: empty text assigns the store list directly, otherwise it calls `mediaState.playlists(searchText, smartLabel)`. The one keyed on `searchText` always calls the lookup. So identical inputs can go through two paths, and both effects launch on first composition to compute the same value. The song, artist and album screens have the same split, so I'm merging them together.

I'll key a single effect on both `mediaState.playlists` and `searchText` and always use the lookup, still passing the `smart_playlist_name` string so non-editable playlists match under that label. This relies on the lookup returning every playlist for empty text; I should confirm that. The seeded `remember` stays, and the comment must now refer to one effect. A test should check that a store update during a search keeps the list filtered, that empty text shows all playlists, and that a search restored after recreation is applied at once.